When uploading an avatar fails, the screen stays stuck behind the progress dialog and the user gets no feedback. This happens when preparing the image file throws an IOException, which currently just logs and then uploads anyway, and when the network upload itself fails. In both cases the dialog should close and the user should see an "上传失败" message, so they can try again. Separately, the gallery picker's cursor should always be closed, even if reading or decoding the picture throws.

Right now, preparing the avatar file catches IOException and only calls printStackTrace. Execution then falls through to OkHttpUtil.upload with an avatarFile that was probably never written correctly. In uploadCallback, onFailure only logs the message through LogUtils.debug. Neither path dismisses progressDialog or tells the user anything, so a failed upload leaves a spinner that never goes away.

In the IOException catch I'll dismiss the dialog, show "上传失败" with ToastUtil.show2, and return so no upload starts with a bad file. This branch probably already runs on the UI thread, since the dialog is used directly nearby, but that is worth confirming. onFailure is an OkHttp callback and probably runs on a background thread. There I'll wrap the same dismiss and toast in runOnUiThread rather than touching views directly. I won't add retry logic or change onResponse; the ask is only to stop the hang and give feedback. One thing still needs a look: whether onResponse handles non-success responses the same way, because a server error could still leave the dialog up.

For the gallery branch, the cursor from getContentResolver().query is closed only after the moveToFirst block. If getString returns null, or decodeSampledBitmap or cropBitmap throws, the cursor leaks. I'll put the block in try/finally so cursor.close always runs. A null cursor would still fail before that point, and I'm not changing that here.

Tests should check that a forced IOException during file preparation dismisses the dialog, shows the toast, and never calls upload. A failed network call should produce the same dialog and toast on the main thread. The cursor should be closed when decoding throws.